Downloading e-news issues behaves badly once more than one issue is requested. Each tap sets up a listener that reacts to any finished download. When any download completes, every pending listener fires, so one PDF can open several times, or a file opens before its own download has finished. A listener also keeps reacting to later completions. Each issue should open exactly once, only when its own download finishes. Separately, the online-viewer fallback passes the file address into the viewer URL without encoding it. That address should be passed as a properly encoded query value.

Right now ENewsAdapter calls manager.enqueue(request) and ignores the returned id. It then registers a BroadcastReceiver on every call, and that receiver matches only the DownloadManager.ACTION_DOWNLOAD_COMPLETE action. Its own comment says it runs for any completed download. Because the receiver is never unregistered, tapping two months leaves two live receivers. The first completion broadcast wakes both, and each opens its own file, whether or not that file is ready. Every later completion opens them again.

The fix is to keep the id from enqueue in a final local. The receiver compares it with intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) and returns early on a mismatch. On a match it unregisters itself before opening the file. I considered one shared receiver keyed by a map of ids to files, but the per-call receiver already captures the file it needs. Filtering plus self-unregistering is the smallest change that gives exactly-once behaviour. Using -1 as the default means a broadcast with no extra is ignored. The cost is that a broadcast from an older Android version missing the extra would be dropped, but I accept that. Unregistering first also means a duplicate completion broadcast for the same id does nothing.

The viewer fallback concatenates GOOGLE_DOCS_URL with the raw http address. Characters like ":" and "/" should be encoded inside the url= query value, so I wrap the full file URL in Uri.encode.

In the tests, the helper that fires the broadcast needs to carry an EXTRA_DOWNLOAD_ID. I'm splitting it into complete(id), and downloadFirst completes id 0, on the probable assumption that the shadow DownloadManager hands out ids from 0. A new test downloads the first item and drains the started activity. It then taps the second cell of the second year's grid and completes id 0 again, which must start nothing because that receiver has already unregistered. Completing id 1 must open a URI ending in Download/enews-2025-12.pdf. A repeated id 1 must start nothing. The online-viewer assertion changes to expect the percent-encoded address.